The trim screen still pulls its helpers from packages with meaningless letter-and-digit names (d7, e3, g7, x6). The rest of the app now uses descriptive packages for these same classes: the player controller, the ad-banner layout listener, the video info type and the reader. CutVideo should point at those so it keeps compiling, and so the codebase reads consistently.

CutVideo imports LayoutListener from d7, PlayerController from e3, VideoInfo from g7 and VideoInfoReader from x6. It reads the media info with VideoInfoReader.readVideoInfo(videoPath) and attaches new LayoutListener(this, 1) to the ad placeholder's tree observer. Other screens have moved to the descriptive homes. VideoPlayer uses controller.PlayerController and banner.AdLayoutListener. The new CropVideo and CompressVideo import media.VideoInfo and probe.VideoInfoReader and call VideoInfoReader.read(path). Once the old packages are gone, CutVideo's imports break. So I repoint the four imports, switch to read(), and use AdLayoutListener with the same argument, 1. I don't keep an alias method or a shim class in the old packages, because that would leave two names for one thing.

RangeChangeListener stays in g7 and ControllerListener stays in f7. I leave both alone, since nothing shows them moved. The VideoView lookup, the DurView setup and the silent catch around that block all stay as they are. I should grep for any remaining callers of readVideoInfo or of the d7, e3 and x6 packages elsewhere. A test should confirm that the trim screen still loads the video's info and still fills the banner once the placeholder is laid out.